Several helper calls in the global-data class still use an older set of names for the market/group classification predicates and the ini-file path setter. The helper classes they rely on have been moved to a clearer naming scheme, in which names say which market groups a check covers, so these call sites are now out of step with them. This class needs to move to that same scheme without any change in behaviour. Cloud-trade support checks, config and ini lookups, and stock-versus-trade market resolution must all keep working exactly as they do today.

This class calls into the shared data-tools helper in a few places. The cloud-trade support check uses isCloudTradeMarket or isCloudTradeExtMarket. The search-item lookup decides whether an item is a stock market with isGPMarket before it maps the item to a trade market. The comm-config reader, the 1000.ini main-contract loader and the per-sector ini reader all set the file location through PbIniFile.setFilePath. Elsewhere the helpers are now named by what they test: isGroup100To102, isGroup110OrQQHQMarket, isGroup20To33Or202Or205. The search manager already filters with isGroup20To33Or202Or205, and the new isTradeType8Market is written in terms of the first two. So this class has to use the same vocabulary, or it goes out of sync with the helper class.

I replace each old predicate with the group-named one that has the same meaning. The pair used for the cloud-trade check is exactly what isTradeType8Market combines. I could call that wrapper instead, but naming both predicates keeps the special case where market and product are both -1 clear and reads the same as before. For the ini setter, I switch every call to setFilePathAndName, since the argument is a file name resolved against the context. I probably need to search the rest of the project for other callers of setFilePath and the old predicate names.

Edge cases: the -1/-1 branch must still return support as true, and whether the 1000.ini object is built with or without a path must still depend on sdCard. Tests should check that the cloud-trade support result matches the old behaviour for futures, option and QQHQ markets. They should also check that the stock-code-to-trade-market lookup still returns the same trade market for stock items.